Assigning the view model or the left/right click listeners straight onto the sender screen's binding skips the setters, so nothing is marked dirty and the views are never rebound. For example, the template-download link and the right button may get no click handler. Callers should still be able to read these values, but every write should trigger a rebind.

Today FpqSenderBinding exposes viewModel, rightClickListener and leftClickListener as public fields next to abstract setters. In FpqSenderBinding2 those setters are what set the dirty bits (0x2, 0x4, 0x8), call notifyPropertyChanged and request a rebind. A plain field write, like the fragment's `mBinding.rightClickListener = ...`, changes the value but never schedules a binding pass, so executeBindings may never hand the listener to the button. I'll make the fields protected so only subclasses touch them directly, and add public getters so reads keep working. With a getter and a setter in place, Kotlin's property syntax for leftClickListener should probably resolve to setLeftClickListener. I'll write the right listener as an explicit setRightClickListener call anyway.

LoginPwdBinding has the same exposure and gets the same treatment. Other callers that write these fields directly still need a look. The getters return null until a setter runs, and subclasses already have to allow for that. A test should set each value through the fragment path and check that a rebind follows: the button ends up with the right listener and the subtitle text is rebuilt with the left one.